The stream screen's code is hard to read and maintain because its image loading and event calls go through single-letter names: a class `t` from an unclear package, and methods `a`, `b` and `c` whose meaning can only be guessed from context. The list divider also comes from a home-grown helper rather than the standard one. I want the stream screen written against the image library's and support library's normal, readable APIs, with no change in behaviour, so the code can be understood, kept consistent with the other screens and upgraded safely.

Today the stream fragment loads the current song's artwork with `t.a(context).a(songImage).a(new CircleTransformation()).a(artistImage)`. By its shape that chain is plainly the familiar load, transform, into sequence of Picasso. The object returned by `ImageCacheApp.getPicasso()` is used with `a(this)` in `onStart`, `b(this)` in `onStop`, and `c(new TitleEvent(...))` in `onConfigurationChanged`. That pattern reads like register, unregister and post on an event bus, although the accessor's name suggests an image loader, which is unclear. The fragment also imports `DividerItemDecoration` from the project's tools package.

I'm moving the fragment onto the readable API: `Picasso.with(context).load(...).transform(...).into(...)` for the artwork, and `register`, `unregister` and `post` on whatever `getPicasso()` returns. The live and top fragments get the same treatment so the screens stay consistent. That only compiles if the type `getPicasso()` returns really exposes those method names, so I'll need to check `ImageCacheApp` and that type and bring them in line. I'm not adding aliases next to the old names, because keeping both would leave the confusing names in circulation. The register in `onStart` stays paired with the unregister in `onStop`, and the unregister still runs before `super.onStop()`.

For the divider I'll switch to the support library's `android.support.v7.widget.DividerItemDecoration` and drop the local import. That needs the recyclerview support dependency at a version that includes it. The constructor call in this fragment still needs a look, since the support class takes a context and an orientation and the local helper's signature may differ. Once nothing else uses the local helper, it can probably go. For testing, I want to pin down that the artwork still loads as a circle into `artistImage`, that the fragment receives events only between start and stop, and that a configuration change still posts the stream title event.